The paging tests for butler reviews, event enrolments and circle comments each copy the same steps: scroll to the end twice, then collect the page numbers sent. Only the circle test filters by operation. The butler test counts every request, so a stray call can break it or hide a fault. These tests should share one check that looks only at the listing's own requests.

Today the butler review test scrolls its RecyclerView to the last item twice, calling idle() after each scroll. It then walks through requests() and collects the "pageno" field from every Server.Request, expecting "1", "2", "3". Because it never checks request.op, any other call the screen makes would add an entry to the list. The event test has the same loop with "pagenum". The circle test does filter, on "circlecommentapi". I am moving the scroll-and-collect steps into AppTest as a static pagesAsked(list, op, field) that always filters on op. The butler test will pass "butlercommentapi" and "pageno".

After that, ButlerTest no longer needs ArrayList, List or stubs.server.Server, so those imports go. The later scroll, frame() and "第3页" check stay as they are. The test should still expect exactly pages 1, 2 and 3, and now only from that one operation.